Across the coroutine and callback classes, `TokenSet` is imported under misleading aliases. In this file it is called `PasswordChangeResponse`, though the field holding it is named `passwordChangeRequest`, and elsewhere it is called `UserSession`. Readers take it for a different type. Every use should name the real type, with no change in behaviour.

Right now `ChangePasswordCoroutine` imports `app.fenvezo.domain.model.backend.TokenSet` as `PasswordChangeResponse`, and uses that alias for both the `passwordChangeRequest` property and the matching constructor parameter. The alias hides what is stored, which is a plain token set. The field name `passwordChangeRequest` even contradicts the alias, since one says request and the other says response. Since an alias is purely a compile-time name, I can drop it and write `TokenSet` directly. The class's behaviour and its shape for callers stay the same.

I'll leave `passwordChangeRequest` itself alone. Renaming a public property would affect callers, while the import cleanup is purely local. The same cleanup applies to the sibling files, which alias `TokenSet` as `UserSession`, `CoroutineScope` as `DrawerCloseHost`, and `DataMetaResponse` as `Pair`. The `Pair` alias matters most, because it shadows Kotlin's own `Pair`. No test is really needed beyond the project still compiling, since runtime behaviour is unchanged.